The suggested-app wall fragment uses opaque names: its view-creation override is called `a` and takes no saved-state bundle, and it reads arguments through a raw `mArguments` field. Readers can't tell what these are, and the code doesn't follow the Fragment API. It should use the standard lifecycle method and argument accessor.

Right now SuggestedAppFragment overrides a method named `a(LayoutInflater, ViewGroup)` to inflate `R.layout.suggested_app_wall`. It reads the "url" argument straight from `mArguments`, both when setting up the web view and in `onTabScrolled`. I can't tell what `a` means from its name. I'm renaming it to `onCreateView(LayoutInflater, ViewGroup, Bundle)` so it matches the Fragment lifecycle, and switching every argument read to `getArguments()`. The other cards in this batch get the same move from unclear names to PagerAdapter-style ones.

Reaching into the field also leaks out of the class. AppWallWebViewClient reads `fragment.mArguments` for "tabName", so it moves to `getArguments()` at the same time. I should search for any other `mArguments` users. The behaviour should not change. A test should check that the URL from the arguments still loads on creation and on tab scroll, and that the "games" tab still routes links the same way.